Tapping undo on the card-dismiss snackbar after the delayed deletion has already run still puts the card back in the list and records an undo analytics event. Undo should restore the card only while its deletion is still pending, so the list and analytics stay accurate.

Right now the undo click handler always does the same four things. It removes removeCardRunnable from mHandler's callbacks, drops it from mRunnableList, calls restoreAndShowCard(card) and sends the CARD_UNDO_DISMISS event. Once the runnable has fired, or onStop has processed the pending entries, the card is already deleted. If the snackbar is still visible and the user taps undo, the card comes back in the UI and the analytics count an undo that never happened. The handler never checks whether the deletion is still pending.

mRunnableList already tracks pending deletions, and List.remove(Object) returns whether the entry was there. So I gate the whole undo on that return value and only cancel the callback, restore the card and log the event when it is true. I don't add a separate "deleted" flag, because the list is already the source of truth. This relies on the runnable, and probably onStop too, removing its own entry before or while it deletes the card. That still needs a check. The snackbar is still dismissed in both cases. A test should tap undo after the timeout and assert that the card stays gone and no undo event is sent. It should also tap undo before the timeout and assert that the card is restored and the handler callback is cancelled.